The network config classes and related repository code still log through the old `logging.Logger2` facade. We want them all to log through the shared bridge logger, `com.samsung.android.bixby.bridge.LogBridge`, so logging is consistent across the companion repository layer. This must not change any behaviour: headers, server-URL resolution, error fallbacks and the debug-account check should all stay as they are.

`MemberApiConfig` imports `logging.Logger2` and uses it three times. It logs info on entering `getHttpHeader()`. In `getServerUrl`, it logs the exception string when resolving the host fails and returns an empty string. It also logs the resolved endpoint in the `also` block, just before throwing `RuntimeException("Member server host is unknown!")` when the URL is empty and the account is eligible for test and debug. The sibling configs (`MarketPlaceConfig`, `ActivityConfig`, `MetaDataConfig`, `ConversationHistoryConfig`), the DAO and `ExceptionFactory` all use the same facade, so I'm moving them together rather than one file at a time. Otherwise a subclass and its base would end up logging through different loggers.

The swap is one for one. `LogBridge` exposes `info`, `debug` and `error` with the same (tag, message) shape, so only the import and the receiver change. Messages, levels, TAG usage and control flow stay identical. That includes the empty-string fallback and the exception thrown after logging. I'll check the remaining files for any leftover `Logger2` references. A test should confirm that the header map and the `getServerUrl` results, including the throw for debug-eligible users, are unchanged.